In the friends list, profile pictures are cached under the wrong user once rows start being recycled while scrolling. A picture that finishes downloading gets stored against whichever user the row was first built for. Rows then show other people's photos. Each downloaded image must be cached against the user it was actually fetched for.

In getView, the ImageHelper listener is created once, when a new row and its ListUserHolder are first built. The listener's callback puts the returned bytes into profilePics keyed by lu.user, where lu is the ListUser captured at creation time. When convertView is reused, the holder and its listener stay the same, but getUserImageWithResponseListener is called for a different lu.user. So onImageReturned keeps filing every later image under the first user that row ever showed.

My fix is to let the holder record the user it is currently loading for. I add a FlinchPublicUser field to ListUserHolder and set it from lu.user right before the image request in the PARSE/FACEBOOK branch. The listener captures the holder through a final local and reads h.user when the callback fires. I keep one listener per holder rather than adding a new one on every bind, because adding one each time would stack listeners on the same ImageHelper. There is still a gap to check: if a response for a previous user arrives after the row has been rebound, h.user already points at the new user. Whether ImageHelper cancels or ignores stale requests still needs a look. A test should scroll enough to recycle rows and then check that each profilePics entry matches the user whose image was requested.